When a user picks a category from the dropdown in this auto-complete field, the host listener is told about the selection twice: once when the picked name is written into the field, and again by the explicit notification that follows. Hosts that act on each selection (saving, navigating, refreshing) do that work twice.

The dropdown also misbehaves around opening and closing. A show that was scheduled can still pop the list open after it has already been hidden. After a hide that did not actually close a visible popup, the next real dismiss is wrongly ignored.

Each selection should be reported once, and the dropdown should stay in the state last asked for.

In the item-selection path, onCategorySelected clears focus, calls setText with category.category, and then calls listener?.onCategorySelected itself. The setText call goes through the text watcher. For non-blank text the watcher looks the category up with findCategoryByText, shows the arrow, and also calls listener?.onCategorySelected. So one pick reaches the listener twice. I want to keep the explicit call in onCategorySelected, because it passes the exact model that was clicked. Typed input should still notify through the watcher. I'll add a boolean, settingSelectedText, that is set just around the setText call, and have the watcher skip the listener call while it is true. The watcher's other effects, showArrowButton and the showAddButton/onTextCleared branch, stay as they are. A flag is simpler than removing the watcher and adding it back, and it doesn't depend on the watcher instance being reachable.

The show path posts showDropDownNow to the field's message queue so that it runs after a state restore. If hideDropDown runs before that runnable, the popup still opens. The posted block should check dropDownOpen first. hideDropDown also sets skipNextDismiss to true unconditionally. When no popup is showing, dismissDropDown produces no dismiss event, so the flag lingers and swallows the next genuine dismiss, along with its lastDismissTime stamp. Setting skipNextDismiss from isPopupShowing, read before dismissDropDown, arms it only when a dismiss event will actually follow.

Edge cases: setText is synchronous, so the watcher runs while the flag is still set. This is probably fine unless a watcher somewhere defers its work, which I should check. A show followed by a hide in the same frame must leave the popup closed. A hide while the popup is closed must not affect the next dismiss.

Tests should pin down four things. Selecting an item calls the listener exactly once. Typing a matching name still calls it once. A show-then-hide before the posted runnable executes leaves isPopupShowing false. After hiding a closed dropdown, a later user dismiss still records its timestamp.